The swipe listener for the image viewer guards each gesture callback and onTouch with calls to s3.e_2.t. That helper has an unclear name and gives no hint of what it checks, so readers have to go and look it up. The same helper appears across many listeners and utilities in the app. The wanted outcome is that these argument checks use the standard, self-describing Kotlin runtime null-check. The swipe behaviour must stay exactly as it is: swipes are still counted and down events are still consumed. The point is code that is easier to read and maintain.

Today every callback in the anonymous GestureDetector.OnGestureListener starts by passing its MotionEvent arguments to s3.e_2.t with the parameter name as a string. That covers onDown, onFling, onLongPress, onScroll, onShowPress and onSingleTapUp. onTouch does the same for v and event. After that, onDown returns true so the detector keeps reporting the fling. onFling counts a swipe when the horizontal distance between e1 and e2 is over 100. onTouch hands the event to gestureDetector. The cryptic helper adds nothing to the logic. It is a parameter guard, and the name-string pattern strongly suggests it is the same thing as Kotlin's Intrinsics.checkNotNullParameter. Before I swap them I still want to confirm that it throws on null in the same way, so that behaviour does not drift.

I will use kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same parameter-name strings: "e", "e1", "e2", "v", "event". I considered dropping the checks entirely, since Android never passes null here. But keeping them preserves the current fail-fast behaviour and keeps this file consistent with the other listeners that get the same treatment. I will write the call fully qualified instead of adding an import, as some of the other listeners do. This only touches the guard lines. Some other files import Intrinsics instead, and either style works. The kotlin stdlib probably needs to be on the classpath already, which is worth a quick check. Once s3.e_2 loses its callers elsewhere, including the class that currently extends it and the uses of its O method, it can probably go. Whether anything else still refers to it needs a look.

A test should pin down that the behaviour is unchanged. onDown returns true. A fling whose x distance exceeds 100 increments the swipe count, and one at exactly 100 does not. onScroll and onSingleTapUp return false. Calling onTouch with a null event throws a NullPointerException that names "event".